In the share handling of EventDetailsActivity, every branch of the shareType switch builds a local file object with the placeholder name `file1`. The name says nothing about what the value is and reads like leftover scratch code. Please give it a meaningful name that makes clear it is the image file being shared. Behaviour must not change: WeChat, QQ and Weibo sharing must work exactly as they do now. This is purely a readability cleanup so the share code is easier to follow and maintain.

Inside the `when (shareType)` block, each of the four branches creates a `File` from `Constant.BASE_DIR` and the last element of `strings`, then reads its `absolutePath` into `imagePath`. Branches 1 and 2 decode that path into a bitmap and pass it, compressed with `BitmapUtil.compressToSize(bitmap, 20)`, to `shareToWeChat` with a final argument of 0 or 1. Branch 3 passes the path to `shareToQQ`, and branch 4 decodes a bitmap for `shareToWeibo`. The local is called `file1` in every branch. The numeric suffix hints at other numbered files that don't exist, so a reader has to stop and check.

I'm renaming it to `sharedFile` in all four branches and touching nothing else. Each branch opens its own scope, so the same name in each can't collide. I considered hoisting the duplicated file and path construction above the `when`. But the nearby comment says other shareType values only save the file, and building the path for those cases would change what runs. That refactor belongs in a separate change, so this stays a pure rename.

There are no edge cases, because the expressions, the calls and their order stay the same. The only check needed is that `file1` isn't referenced anywhere after these branches, and since it is declared inside each branch block, it can't be. No test is needed beyond the project still compiling and sharing still behaving as it did. An existing share test, if there is one, should still pass unchanged.